The relative-dictionary screen is opened through a hard-coded class-name string in both the Strong's number dictionary view and the Strong's search screen. Renaming or moving that activity would break navigation silently at runtime. References should be compiler-checked so such breakage surfaces at build time.

In StrongNumberDictView.onClick, when relativeVersesButton is tapped with a selectedEntry, the code builds an Intent via setClassName with the fully qualified string for RelativeDictActivity. SNSearchActivity does the same from its relativeView click. Because the target is only a string, a typo, package move or rename compiles fine and only fails when the user taps, probably with an ActivityNotFoundException. Switching to the Intent constructor that takes a context and a class literal gives the same explicit target but lets the compiler and IDE refactoring track it.

This needs an import of com.beltelix.app.wedevotebible.snparsing.RelativeDictActivity in the Java view; the Kotlin activity uses RelativeDictActivity::class.java and probably needs a matching import. The extras (SNNumberFlag, isNewTestament, the bundle) stay as they are. I'll search for any other setClassName uses of this activity. A test should check that tapping the button launches an intent whose component is RelativeDictActivity with those extras.